Click handlers across the app pass a bare 6 to performHapticFeedback, and nothing says which feedback type that means. Anyone reading or changing the haptic behaviour has to look the number up. The calls should name the intended feedback type while the vibration users feel stays exactly as it is.

In DialogActionListener.onClick, both mode 0 and the branch that works on the member list call v.performHapticFeedback(6). The 6 is Android's context-click feedback constant, written as a raw int. The same literal appears in many other listeners, including StationDeleteHandler, CheckedChangeListener, MainDelayClickListener, FilterActionListener, DialogClickListener, InvitationClickListener and SelectorItemClickListener. I'll switch every one to HapticFeedbackConstants.CONTEXT_CLICK so they all read the same way. I'd rather use the platform's own name than add an app-local constant, because a second name for the same value would just be another thing to keep in sync.

Behaviour should not change. CONTEXT_CLICK is a compile-time int constant, so it is inlined as the same value that is passed today, and older devices receive the same call as before. Each file needs the android.view import. Nothing about which branches give feedback or in what order changes. There is no sensible unit test for this. A repo-wide search for remaining performHapticFeedback(6) calls is the useful check, and a quick manual tap-through confirms the feel is unchanged.